The shared helper class used by our Retrofit callbacks and view models is named AesDecryptor, even though it does no cryptography. It only builds log messages, checks whether a response succeeded, builds small maps and writes a boolean preference. The name sends readers hunting for encryption logic that is not there. It makes the consent and login callbacks harder to review. Rename the helper so the name says what it is, and keep every call site behaving exactly as it does now.

This callback handles the hotline consent response. It calls AesDecryptor.errorMessage in onFailure, before session.expireSession(). In onResponse it gates on AesDecryptor.isSuccessful. On a consent date mismatch it calls AesDecryptor.putBoolean to write "hotline_consent_accepted" as false in "db_tryg_sundhed", then removes the stored consent through an editor on the same file. The helpers class's own doc already admits there is no cryptography despite the name. Its methods simply forward to h.a.a.a.a and to common.util's counterpart. The misleading part is the name, not the behaviour.

I am renaming the class to Outline in both packages, helpers and common.util, instead of adding a new helper beside the old one. Leaving AesDecryptor in place would keep the confusing name alive and split callers across two classes. In this file that means swapping the import and the three call sites. The arguments stay the same: the same name strings, the same prefs file, the same MODE_PRIVATE and the same key. The other callbacks, DialogViewModel, and the common.util variant with checkedConcat, checkedIsSuccessful and putBooleanPref need the same swap. So does the delegation inside the helper itself. Any remaining references elsewhere in the project still need a look so the build does not break. A test should pin down the unchanged behaviour. A failed call still leads to expireSession. A date mismatch still leaves "hotline_consent_accepted" false, with "hotline_consent" removed from "db_tryg_sundhed".